The app sees connection states in the engine's own numbering, where 0 means disconnected and 2 means connected, instead of the NERtc SDK's, where 1 means disconnected and 3 means connected. Both getConnectionState and onConnectionStateChanged should report SDK values, so apps written against the SDK read the state correctly.

Apps compare the connection state against the SDK's documented values. When an engine-numbered state passes through unchanged, a connected room looks like some other state and a disconnected one looks wrong too. The fix belongs where the engine state crosses into the app. That is probably a single translation used by both the getter and the callback dispatch. Patching each caller would leave the two paths free to drift apart. Beyond 0 and 2, I still need to check whether the engine reports intermediate states such as connecting, and map each one deliberately rather than adding a fixed offset.

The test should cover both paths. Right after init, before any join, getConnectionState should return 1. After joinChannel and an idle of the main looper, it should return 3. After leaveChannel and another idle, the callback should have received exactly 3 and then 1, in that order. For that, RecordingCallback needs to record each state it receives from onConnectionStateChanged in a list of integers.